The Wi-Fi-only download setting is checked differently on each download screen: content detail, music detail, the fragment and the popup menu. Some checks ignore whether the network is actually connected, and one can crash when there is no active network. Every screen should apply the same rule.

In ContentDetailActivity the Wi-Fi-only guard reads activeNetworkInfo's type and compares it to TYPE_WIFI. A null network is treated as "not Wi-Fi", which is fine, but the check never asks whether the network is connected. MusicDetailActivity uses the same inline expression. FragContentDetail calls getActiveNetworkInfo().getType() directly, which would throw when there is no active network. PopupMenuDailog is the only one with the fuller rule: non-null, isConnected, and type Wi-Fi. I'll move that rule into a single isOnWifi(Context) in ConstantFunctions, so the Java callers can reach it through INSTANCE, and replace each inline check with it.

This lets me delete the now-unused ConnectivityManager and WifiManager imports, the wifiManager fields and their setup, and PopupMenuDailog's private isWifiConnected. A test should cover four cases. Null network info gives false. Wi-Fi that is not yet connected gives false. Connected mobile data gives false. Only connected Wi-Fi lets the download continue; otherwise the changeDownloadSetting toast appears.